The profile job tests load the messages, shop income balance and bill details screens only once. Nobody checks that pull-to-refresh on those screens still reloads and shows the data again. The cash-withdrawal test also only covers an amount below the minimum being raised. It never checks what happens when the user types a bare "." into the amount field. These screens need that coverage so regressions in refresh or amount input get caught.

Today the messages test marks messages read one at a time and then with "一键已读", and it stops once all three are read. The income test settles on the balance text and then moves on to bills. The bill-details step ends once both remark lines show up. No step drives a refresh. The support class already has a helper, `pullToRefresh`, that takes a view model, a refresh layout and a label plus condition. Each of these activities exposes `binding.refreshLayout.getRefreshLayout()`, so I can call that helper right after the income and details first loads have settled, and at the end of the messages test once all are read.

For each refresh I assert on something the reload must still show: "系统通知" for messages, the balance string for income, and "备注：订单结算" for details. For details, one remark line seems enough to prove the reload worked. The goal is only to confirm the refresh reloads and renders again, not to re-check every field.

For cash, typing "0.5" already shows that `inputMoney` gets raised to `Constants.CASH_MONEY_MIN_COUNT`. A lone "." is an edge case. It is probably the user starting to type a decimal. Rewriting it to the minimum, or failing on a `BigDecimal` parse, would be wrong. So the test types "." and settles on `inputMoney` being exactly ".". It then goes on with "100" as before, so the later toast assertion still runs against a valid amount.